Several shared helpers this action layout relies on have been renamed across the app: the navigator entry points for the comment and repost screens, the comment-count formatter, the default circle drawable factory and the view-visibility helper. Other screens have already moved to the new names (`openCommentMessage`, `formatCount`, `setVisible`). This layout still uses the old calls, so it is out of step and probably will not build once the old ones go. It should use the current helpers while behaving exactly as before: same screens opened, same comment state and extras, same count text, same topic visibility.

Right now `MessageActionLayout` sets the topic icon with `CircleDrawable.create()`. It toggles `ivTopic` through the `isVisible` property from `androidx.core.view`. On a comment click outside a host it calls `Navigator.openComment` with a `CommentLaunchParams` whose `CommentState` takes `hasCommented` for both flags, plus a bundle with the style type and recommend subtitle. A repost click calls `Navigator.openMessage(context, ugcMessage)`. The comment label comes from `CountFormatter.format(commentCount, true)`.

Other call sites have already been updated. Comment navigation goes through `openCommentMessage`, counts through `CountFormatter.formatCount`, and visibility through a `setVisible`/`setGone` call instead of property assignment. This file needs the same treatment. I'm updating the names only, one for one. I won't fold in unrelated refactoring, because this layout has subtle behaviour worth keeping as it is:
- the in-host click reports only a count change,
- both comment flags come from the same `commentCount > 0` check,
- the count text is not refreshed when the host reports changes.

The bundle keys and `takeIfVisible` for `tvTopic` stay as they are. The repost action moves to `openRepostMessage`. I still need to confirm that it opens the same destination `openMessage` did for a message. For the drawable, I'll use `createDefault()` and check that it yields the same circle as the old `create()`.

Edge cases are mostly about matching semantics. `isVisible = false` in androidx means GONE. I need to check that `setVisible(false)` also hides the view as GONE and not INVISIBLE, or the action row's layout may shift when a message has no topic. Likewise, `formatCount` with `true` should produce the same abbreviation as before for small and large counts.

A test should check four things:
- `ivTopic` is visible exactly when `showTopic` is true and collapsed otherwise.
- The comment click opens the comment screen with both state flags equal to `commentCount > 0` and the two source extras.
- The repost click opens the repost screen for the given message.
- `tvComment` shows the formatted count for zero, small and large values.